The parameter names on the vehicle-on-establishment and vehicle-entry presenters, and on their contract interfaces, do not describe the values they carry. Cancelling takes names like justification, observation and paymentMethod for what the helper uses as client name, printer type and user id. The printing methods call the payment type a printer type. The sync method lists its ids in a different order in the interface than in the implementation. Several lookups name their argument after an id or plate when it holds service ids. The names should match the values, so callers stop passing the wrong thing.

Today VehicleOnEstablishmentPresenter.cancel takes serviceOrder, justification, observation and paymentMethod. It forwards them to mServiceOrderHelper.cancel in the order observation, justification, paymentMethod, so the second and third parameters already cross over on the way through. The helper probably treats those slots as client name, printer type and user id, though I still need to check its signature to confirm. The contract declares the same misleading names. The code runs as written, but anyone reading the interface would think they pass justification text where a printer type is expected and a payment-method id where a user id is expected.

print and printData have a similar problem. Both name their fifth parameter printerType, yet it goes into formatToPrintPaidServiceOrder, formatToPrintVehicleEntry, printOutServiceOrderPaid and printOutServiceOrderVehicleEntry in the place that probably holds the payment type. syncServiceOrder is more dangerous. The implementation reads userId, establishmentId, token, while the contract says establishmentId, userId, token. Both ids are ints, so a caller who trusts the interface can swap them without any compiler warning. The third value goes straight to mService.syncServiceOrder, and going by the name I am giving it, it is probably a last-sync marker rather than a token. fetchClientServices is called with establishmentId, familyId or plate depending on where you read it, when the argument is probably a JSON list of service ids. setOrderManagerHelper also has a capitalised parameter that shadows its own type name.

The fix is to rename and not reorder. Reordering the parameters to make them look tidier would change which value reaches which helper slot, and every caller would silently shift. Renaming leaves each forwarding call passing exactly the same positions. For cancel that means the presenter's second parameter becomes printerType and its third clientName, and they still go to the helper as clientName then printerType. The order stays odd, but what happens at runtime stays the same. For syncServiceOrder I align the interface with the implementation's userId-first order, because the implementation's order is what actually runs.

The same cleanup belongs in VehicleEntryPresenter and VehicleEntryContract. createServiceOrder is declared with names like brand, price, vehicleType and spinnerSize, and implemented with model, year, qrCode and flavorFlag. It will use the names typePrice, observations, vehicleModel, vehicleColor, onlyService, serviceOrderCode and userId in the same positions. The other parameters there get names built around cardCode and serviceIdsJson. The updateUser and showQrCodeWarningMessage parameters get neutral names.

Renaming cannot break compilation, but it exposes callers. For every call site of syncServiceOrder I need to check whether it passes establishmentId first, since the old interface suggested that order. I also need to check whether callers of cancel pass values that fit printerType, clientName and userId, and whether callers of the print methods pass a payment type. If any do not, that is a separate fix, and the new names just make it visible. Helper signatures such as mServiceOrderHelper.cancel and mClientHelper.fetchClientServices still need a look to confirm that the names I choose match how they use the values.

Behaviour should not change, so a test should pin down the forwarding. With mocked helpers, calling cancel should reach mServiceOrderHelper.cancel with the presenter's third argument in second position and its second argument in third. syncServiceOrder should hand userId, establishmentId and lastSync to mService in that order. print and printData should pass the fifth argument unchanged to the format or print-out method chosen by printingRps.